Glide is used under unclear short names across the app. There is an import of com.bumptech.glide.b_2 and calls like b_2.y(this) and b_2.v(context). Call sites should use Glide's real public API so the code reads clearly, builds against the standard library, and stays maintainable when Glide is updated.

In TemplateMakeActivity, the TrackInfoAdapter gets its request manager from b_2.y(this), imported from com.bumptech.glide.b_2. That name is unclear. The same pattern shows up elsewhere: b_2.v(context) in the font grid and music fragment, and short names like .d(), .q(...), .B0(...) on request builders. The custom app module also uses a_2, h_2 and i_2. In context, b_2 is Glide, y and v are overloads of Glide.with, and the builder methods are load, into and centerCrop. I'll switch to import com.bumptech.glide.Glide and Glide.with(this). That keeps the activity-scoped lifecycle the y overload probably had, and it doesn't add a wrapper of my own.

The other call sites need the same rename so nothing still refers to b_2. That covers the template detail activity, the font grid, the music fragment, and the adapters, fragment and activity that call d(), q/s or B0. The module classes move to AppGlideModule and Registry, using registerComponents and prepend. A test should check that the track info list still loads thumbnails and that the project builds without the b_2 class.